Printing a slip has several bugs. When the printer write fails, the listener gets onFailuare on a background thread, and then onSuccess is called as well. Bold and big text is doubled in the accumulated print string. A row also accepts one more column than its column count allows. Failures should be reported once, on the main thread, with no success callback afterwards. Text should appear once, and the column limit should hold.

In the AsyncTask, the IOException handler calls printListener.onFailuare() from doInBackground, which runs off the UI thread. It then swallows the exception and returns null. onPostExecute then calls onSuccess without any condition, so a failed print reports both outcomes. The fix is to have the catch block stop calling the listener and return a non-null marker ("failed") instead. onPostExecute then picks onFailuare when s is non-null and onSuccess otherwise. That keeps both callbacks on the main thread and makes them mutually exclusive. I could post the failure to a Handler instead, but the task's return value already exists for this purpose. I will still print the stack trace.

In addStringBold and addStringBig, the text is appended to printString at the top of the method. The alignment branches probably append it again, which would double the text. I need to check that those branches actually append it, then drop the first append. In addColumn, the guard uses size() > coloumCount, which allows coloumCount + 1 columns. It should be >=. Tests should check that a failed write fires only onFailuare and that a row rejects the (count+1)th column.